The group invite screen does not scroll. On small screens, in landscape, or with large font sizes, content at the bottom is cut off and cannot be reached. The whole screen should scroll vertically so every element stays accessible regardless of screen size.

In GroupInviteScreen, the main Column fills the screen and takes the scaffold's innerPadding plus 24.dp of padding. It centres its children and spaces them by 16.dp. Nothing lets it scroll, so when the children are taller than the viewport, the lower ones are clipped. I'll add verticalScroll(rememberScrollState()) to the modifier chain. It goes after the innerPadding so the scrollable area stays clear of the top and bottom bars. It goes before the 24.dp padding so that padding scrolls with the content and isn't a fixed inset. Wrapping the screen in a LazyColumn would be heavier than a short, fixed list of items needs.

One catch: with verticalScroll, fillMaxSize no longer bounds the height, so a child using weight or fillMaxHeight would break. That needs a look. Centring is horizontal only, so it still holds when the content is taller than the viewport. GroupDetailScreen gets the same treatment, as it also gains an admin-only "Link de convite" button. A UI test should confirm the bottom element can be scrolled into view on a small viewport.